The school page test checks WeChat sharing only by expecting a "no WeChat installed" toast. It never confirms that a share actually reaches WeChat, and that path is better exercised elsewhere against a faked WeChat client. Trim the school test to what the page itself owns: its entries opening the right screens and favoriting working.

Today SchoolActivityTest opens the top action bar (ll_metro_ac) and clicks its second child to bring up the share dialog. It then presses btn_share_friend and asserts that the toast reads share_no_wechat. That assertion depends on the environment not having WeChat, so it tests the failure branch and nothing about the share request. The settings fragment test is gaining a real check through TestWeChat: pressing btn_share_friend produces a SendMessageToWX.Req for the session scene with the base URL. With that in place, the school test's share step duplicates the shared dialog and pins a state that may no longer hold once the WeChat client is faked. Keeping it would probably break or become meaningless.

So I drop the share step and the ShadowDialog import. The favorite click becomes a single expression on child 0 of ll_metro_ac, since the local `actions` variable has no other use. The remaining assertions stay as they are: the exam entry starts ExaminationActivity, the "收藏成功" toast appears, and the reopened page shows icon_favorite_white.